The interstitial ad is supposed to appear every few screens, but if a user taps "siguiente" on the fourth screen before that screen's ad finishes loading, the ad is skipped and never shows again. The overdue ad should instead appear on a later screen, and the count should restart.

Each piropos screen requests a new interstitial, and onAdLoaded shows it only when intercount equals exactly 3, then resets intercount to 0. The count probably goes up on each tap of siguiente. If the user taps quickly on the fourth screen, the count moves past 3 before onAdLoaded fires there. From then on the equality test can never hold again, so ads stop for the rest of the session. The fix is to relax the check to intercount >= 3. The next screen whose ad loads then catches up, shows the ad and resets the count. I prefer this to gating the tap on ad load, which would slow the user down. The comment above the listener also has to change from "exactly 3" to "at least 3".

The test should step through three screens with full idle, so each ad loads. It then resumes the fourth screen without idling, so its ad is still loading, and taps. It should assert that no dialog is showing yet. Finally it opens the fifth screen and checks that the dialog is showing and that intercount is back to 0.